LoginRunnable still reaches the login listener through the opaque accessor `a()` on the login parameters. That accessor is being replaced across the codebase with a readable name for the listener getter. Until this class follows, it is hard to read and breaks the build against the renamed API.

LoginRunnable reports failures to the caller's listener in two places. When the login can't go through inetIO, it checks `loginParam.a()` for null and calls `loginFail` with code -4. In the other failure path it calls `loginFail` with code -6 inside a try block. If that call throws, the catch leaves the message as "no listener." instead of "NPE". Both places fetch the listener through the unclear `a()`. Related classes are moving to descriptive names, such as AccountContext exposing `getLoginParam()`, so `LoginParam` now offers `getListener()`, and this caller needs to switch to it.

I only swap the accessor call in those spots. The null check, the error codes, the account lookup via `IMChannel.sAppId` and the catch logic all stay as they are. I'll still look for any other place that calls `a()` on a LoginParam. A test should confirm that both failure paths still deliver -4 and -6 to the listener and that a missing listener behaves exactly as before.